The view holders in the message adapter, and likewise in the device scan adapter, still cast every findViewById result to TextView. These casts are redundant now that the lookup is generic. They add noise and draw IDE warnings. Clean them up so the holders read plainly, with no change in behaviour.

Today each constructor of SentMessageViewHolder, ReceivedMessageViewHolder and DateTitleViewHolder assigns its TextView fields with an explicit (TextView) cast around view.findViewById. That form dates from when findViewById returned a plain View. The project probably compiles against an API level where it is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it as such. I will drop the casts and let inference pick TextView from the field types. Suppressing the warning would only keep the clutter.

Behaviour is identical. The cast still happens implicitly at runtime, so a wrong view type fails in the same way. The same cleanup applies in DeviceScanAdapter's DeviceViewHolder for addressView and nameView. Other adapters or activities probably have the same pattern and are worth a look. No new test is needed.